Several source files have become untidy: an import sits out of alphabetical order, and some Javadoc comments and service calls run past the project's line-length limit. This makes them harder to read and trips style checks. Bring them back in line with the conventions, with no change in behaviour.

In ReportsFragment, the SymptomSyncService import sits between DetailsAdapter and EditDetailsAdapter instead of after the other adapters. I move it below SummaryAdapter so the api package follows the adapters package. The Javadoc on handleMessage has a first line far past the width limit, so I re-wrap it at the limit. I keep the wording as is: ACTION_MULTIPLE and the record new, update and delete codes reload the detailed list only while resumed, exceptions are swallowed, and the message still counts as handled. The handleMessage body stays the same.

The same cleanup covers the other files. ProgressTrackerFragment's handleMessage Javadoc gets the same re-wrap. In MainActivity the unregister calls break before the messenger argument. In CustomActivityFragment the ternaries that pick between activity and symptom actions break before the colon. I run no automatic formatter over whole files, because that would create unrelated churn. There is no behaviour to test; a compile and the existing style check are enough to confirm the result.